The Recipe model stores data but has almost none of the behaviour that screens and features around it need. Callers cannot easily get the cover, blurred, favorite or step images, the first author, or the regular and basic ingredients. They also cannot make an independent copy, count the upcoming publish dates, or copy calories into a field that queries can sort on. There is no way to total ingredient prices for a retailer, with and without offers. Recipes should also compare equal by id. Without these, every caller repeats the same fiddly logic, and the copies drift apart.

Today Recipe is a RealmObject that is also Parcelable. It holds its fields and writes them to a parcel, steps through StepRealmListParceler and gdocs at the end, but it exposes almost no derived behaviour. So I want the recurring questions answered on the model itself rather than in each caller. Those are: which image belongs to a type, which ingredients are regular or basic, what a recipe costs at a retailer, and whether two instances are the same recipe.

Images are typed strings in imageList, so I build everything on the existing getImageByType lookup. That gives "cover", "blurred" and "favorite", and step images keyed by a two-digit number: "0$nr" below 10, plain otherwise. The last step image assumes the list holds the cover, the favorite and the blurred image plus one per step, so the index is the size minus three. A recipe whose list is missing one of those three gets the wrong step, and I should check that the data always carries all three. Orientation selection is simple: 1 means the cover, anything else means the last step image. getAuthor falls back to an empty Author rather than returning null. Ingredient lists go through getIngredientByType with "regular" and "basic"; I probably need to confirm that helper and containsKeyAndIsFalse exist with the signatures I expect.

For sorting, updateSortingFields copies recipeNutrition.calories into kcal only when nutrition and calories are present; otherwise kcal keeps its value. The sharing title replaces spaces with hyphens before URL-encoding with UTF-8, and falls back to "-" if the encoding is unsupported. copy() goes through a Gson JSON round trip instead of copying field by field, because nested realm lists and objects come back as fresh instances. Whether Gson handles a managed Realm object cleanly still needs a look, since Gson reads fields directly. equals compares ids only when the other object is a Recipe, and otherwise defers to the default. I should check how collections that hash recipes behave with that.

daysLeft starts at 1 and adds one for each publish date whose millis are after now. No dates gives 1, and three dates with two ahead gives 3. This is the behaviour I want to document so nobody reads it as a plain count.

Pricing is the heaviest part. For each regular ingredient it looks for the product whose retailer matches retailerId. A null checkIngredients map prices every ingredient; otherwise the ingredient has to pass containsKeyAndIsFalse. The countProductsNeeded extension turns the quantity for the country and portions into a number of packages. That count times price goes into the regular total. The offer total gets priceOffer when hasPriceOffer is true, and the regular price otherwise, so both totals cover the same packages. Ingredients without a product for that retailer add nothing. halfPrice divides both totals by 2. RecipePrice rounds each value to two decimals with Locale.US, so that toFloat can parse a '.' separator. hasDiscount compares the rounded values, so differences that vanish in rounding, such as 2.001 against 2.004, do not count.

Tests should cover these cases. The step-image keys, including 9 against 10, and the last-step index. daysLeft with no dates, and with a mix of past and future dates. equals for matching ids with different fields. The sharing title for a title with spaces. The price totals with and without offers, a missing retailer product, a null map against a filtering map, and halfPrice. RecipePrice rounding, such as 3.456 becoming 3.46, and hasDiscount for 2.001 against 2.004.